The school fragment carries some small leftovers that make it harder to read and maintain. It uses vague local names such as `img` for what is a text view, `s` for today's date string and `it1` for the activity. It casts the activity to `Activity` although it already is one, and it applies `!!` to `mloadsir`, which is not nullable. This code should read clearly and stop raising compiler warnings. What the screen does must stay exactly the same.

The error callback's Transport finds the `R.id.error_text` TextView and writes `failMsg` into it, but the local holding it is called `img`, which suggests an image. In the daily popup logic the formatted date is kept in `s` and used to build the per-day `school` key for `CommonKv`. In `onConfirm` the nested lambda parameter is `it1`, and it is cast `as Activity` before it goes to `ClickRouter`. Both `showCallback` call sites use `mloadsir!!` even though `mloadsir.setCallBack` is already called without `!!` on the same reference. That means the field is probably declared non-null, so the `!!` is redundant and draws a warning.

I'll rename the locals to `errorText`, `today` and `act`. Those names say what each value holds, and `act` doesn't clash with the outer `it`, which is the context. The cast goes because `activity` on a Fragment already yields an Activity subtype. Once it is gone the `android.app.Activity` import is unused, so I'll drop it. I'm leaving `view!!` and `errorText!!` inside the Transport as they are. Their nullability depends on the platform types and the `findViewById` return, and that is a separate cleanup.

Nothing here should change behaviour. The date key still comes out identical, `ClickRouter` gets the same object, and the error layout shows the same text. A test only needs to confirm the error text still shows `failMsg`, the popup still shows once per day, and the file compiles without the cast and nullability warnings.